The worker list that `EatsApplication` builds is assembled through the project's own `common.Lists` helper. We want this code to stop depending on that in-house utility and use the standard Kotlin collections library for the two-worker list. This trims a dependency and keeps list creation consistent.

The method checks `workerDelegate`, `networkComponent` and `metricaDelegate` with `NullChecks.checkParameter`. It then returns a list of two workers: a `NetworkWorker` built from url, uid, networkComponent and metricaDelegate, and a `DelegatingWorker` built from url and workerDelegate. Today that list comes from `Lists.of` over a `Worker[]` array. The aim is to drop the `common.Lists` import from this file and call `CollectionsKt.listOf` with the same array. The file already imports from Kotlin (`kotlin.Lazy`), so Kotlin's stdlib is probably on the classpath already.

The element order and count stay the same. What I still need to confirm is that `listOf(T[])` returns a list whose behaviour matches what `Lists.of` returned, mainly whether it is read-only and whether it is a fixed-size view over the array. Callers that mutate the result would break. Other files probably use `Lists` too and would need the same swap. A test should pin down that the method returns exactly two workers, `NetworkWorker` first and `DelegatingWorker` second.